TwitterActivity is hard to read and maintain because it talks to AppCompat, Fragment, Lifecycle and Material TabLayout through short, unclear names: a base class j_2, an adapter base e0, methods c/d/l, tab calls like g(0).a(...), and a raw lifecycle field b_3. It should use the libraries' standard public API, so it builds against them and reads plainly. The behaviour must stay the same: the URL and Download tabs with their icons, text and tints, the ad gated on the activity being started, and the adapter serving matching fragments and titles.

Today TwitterActivity extends j_2 and its inner TabPagerAdapter extends e0, taking a z as its fragment manager and overriding c, d and l for count, title and item. The interstitial check casts getLifecycle() to k_2 and compares its b_3 field against f.b.STARTED. Tabs are set up through tabLayout.g(i), with .a(drawable) for the icon, .c(text) for the label, and the field .a tinted for colour. The listener is registered by checking the list tabLayout.I for it and adding it directly. None of these names say what they are. The code also reaches into fields the libraries do not present as public API, which breaks quietly when they change.

The fix is to use the real types: AppCompatActivity, FragmentPagerAdapter with FragmentManager, and the overrides getCount, getPageTitle and getItem. The adapter keeps its two parallel lists and the same constructor arguments, so super(fm, behaviorSetUserVisibleHint) still receives the 1 passed in onCreate. I could keep a cast and read a field on the lifecycle object, as the existing code suggests. But getLifecycle().getCurrentState() compared to Lifecycle.State.STARTED with >= 0 is the documented equivalent and needs no cast.

For the tabs I use getTabAt(i).setIcon, setText and getIcon().setColorFilter. The ordering still matters. setupWithViewPager must create the tabs before getTabAt can return them, and the icons must be set before getIcon is tinted, or getIcon would probably return null. I keep tab 0 in colorAccent and tab 1 in white, because page 0 is what shows when the screen opens. For the listener, I drop the manual contains-then-add on the internal list and call addOnTabSelectedListener. I believe that method already ignores a listener that is already registered, but that still needs a look. The "only once" comment depends on it, and onCreate builds a fresh listener each time anyway.

The listener must become a TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it. So TwitterTabListener moves to onTabSelected, onTabUnselected and onTabReselected at the same time, with tab.getIcon() in place of tab.a. The same pattern runs through WhatsappActivity, its tab listener and HistoryFragment2. There the lifecycle check and the casts passed to AppHelper.loadInterstitialAd become AppCompatActivity, and the adapter refresh becomes notifyDataSetChanged. It is probably worth checking whether AppHelper's own signatures still expect the old base type. The comments that named l, d and c should now name getItem, getPageTitle and getCount.

Edge cases: getTabAt can return null for an index beyond the tab count. With two fragments added there are two tabs, so indices 0 and 1 are fine. If the titles list ever falls short of the fragments list, getPageTitle throws, exactly as d did. The lifecycle gate must keep its >= comparison against STARTED, so RESUMED still counts as running. The interstitialLoading flag must still be set before show().

A test should show that the ad is offered only when the lifecycle is at least STARTED, and that the activity goes on without it otherwise. It should check that the adapter reports two pages with titles matching their fragments. It should confirm both tabs carry their icon and text, with tab 0 in the accent colour and tab 1 white at start. Selecting a tab should switch the tints, and calling onCreate's registration path twice should not double the callbacks.